In the friends screen, when loading a page of followers or fans fails (network error, bad JSON, or any other exception), the "read more" button stays disabled and keeps showing the loading text, and the loading indicator is never hidden. Users are stuck and cannot retry. A failed load should return the screen to a usable state so the user can try again.

Today, before sending the request to the worker, the fragment makes the adapter's read-more button unclickable and sets its text to feed_on_loading. The worker thread catches JSONException, IOException and generic Exception, prints the stack trace, and sends nothing back. The main-thread handler is the only place that hides the loading indicator, and it only runs when a reply arrives, so after a failure the button and spinner are frozen. The comment even records that failure leaves the button disabled. I want every failure to produce a reply, so the existing main-side path does the cleanup instead of the worker reaching into UI state.

I'll add a small helper that builds a main message with the same what (200), arg1 2004, and arg2 carrying the follower/fans type, with an empty JSONObject as obj, and call it from each catch. On the main side an empty object will most likely throw JSONException when the expected fields are read, so in that catch I re-enable the button and restore click_read_more text; hideLoading still runs afterward since it sits after the try. I need to check that an empty JSONObject really ends in that catch and not in a partly successful path that alters the list. A test should make the request fail and assert the button becomes clickable with the read-more text and loading is hidden, and that a success still behaves as before.